The favourite sport, book and movie pickers each skip the "未选" placeholder config separately, and each has its own code to map a picked wheel position back to a config ID. The placeholder should be left out once, at the shared data source.

Today the config list from BaseDBManager still includes the "未选" row. Each picker has to cope with that. getFavorites drops the row from the wheel labels. Then UserPropSelectorFactory and EditBaseInfoFragment each keep a private getShownFavorite that walks the raw list, skipping the placeholder, to turn the picked index back into a Config. EditChildrenBaseInfoFragment does it another way: it pre-filters with removeFavoritePlaceholders. That gives three copies of the same rule. Any caller that forgets the rule and indexes the raw list gets an ID one slot off, because a picked position means something different in the labels than in the list.

My plan is to drop the "未选" row where BaseDBManager builds the configs list. Then every caller's list already matches its labels, and favorites.get(p).getId() is correct. I can delete getShownFavorite from both places, and removeFavoritePlaceholders can go too. The other fix would be to share one helper across the classes, but that still leaves raw lists in circulation that are easy to misuse.

Things to watch and test:
- Other readers of that query that need the placeholder row still need a look.
- getFavorites keeps its own filter; it is now redundant but harmless.
- The children editor's size()<1 check now counts only real entries.
- A test should pin that choosing the first visible entry stores that entry's ID, not the placeholder's.